Tapping a tab in the fixed or scrollable tab rows does not work as the screens that use them expect. This affects the library tabs, the catalog tabs and the series header's Chapters/Overview tabs. The screens read the tapped tab first and its position second, but the rows hand them the other way round. Selecting a tab then fails or picks the wrong one. Tapping a tab in any of these rows should reliably select that tab on all three screens, so the series screen's jobs can be exercised from start to finish.

Right now TabItemRow and ScrollableTabItemRow call onTabClick with the index first and the TabItem second, as their signatures (Int, TabItem) -> Unit say. The public entry points TabRowWithClick and ScrollableTabs take onTabClick as an untyped Function2<*, *, *> and pass it straight through to TabStrips. So nothing at compile time checks that the callers' lambdas agree with that order. The callers (library, catalog and series header) read the tab first and the index second. When a tab is clicked, a caller expecting a TabItem probably gets an Int, and the click either throws on a cast or selects nothing useful.

I could fix each caller to take (index, tab) instead. But that touches three screens that already agree with each other, and the mismatch would stay just as invisible behind the erased Function2. Changing the one place where the row invokes the callback is smaller, and it matches what the consumers already do. So I switch both rows' onTabClick type to (TabItem, Int) -> Unit and invoke it as onTabClick(tab, index). I also rewrite the two doc comments so they say a click hands the tab and its index, naming the callers on the fixed row's comment so the order is recorded where someone would look. The selection rule, tab.id == selectedId, and the labels stay as they are.

Because the callback type is erased at the wrappers, I still need to check that TabStrips.items and TabStrips.scrollableItems hand the lambda to these two composables without reordering or wrapping it. I also need to check that every caller really does take the tab first. A leftover caller with (index, tab) would now break in the same silent way. The forEachIndexed index is still the position in the list, not the tab's id, and callers that switch on id should keep using tab.id.

A test should open the series details screen and click the Chapters and Overview tabs, asserting that the selected content changes without an exception. Ideally it does the same for a library tab and a catalog tab, since all three go through these rows. The new series jobs test already expects "Chapters" and "Overview" among the visible texts, which is a natural place to extend it with tab clicks.